The composable color getters in DialogContentDefaults route their tracing through a helper called ComposerTracing. That helper's role is unclear, and across the codebase its calls are inconsistent: some files use isTraceInProgress and traceEventStart, others use isTracing and traceStart. The tracing should instead go through the Compose runtime's own tracing entry points, with the same keys, labels and behaviour everywhere. That way these getters appear in composition traces the same way the rest of Compose does, and the code builds against the runtime directly rather than a parallel wrapper.

Each of the four getters in DialogContentDefaults (getContainerColor, getTextContentColor, getTitleContentColor, getIconContentColor) follows the same shape. It checks ComposerTracing.isTraceInProgress(). If tracing is on, it calls traceEventStart with a fixed integer key, the incoming `i`, -1 and a descriptive label. It then reads a color from MaterialThemeProvider.colors(...), checks the guard again, calls traceEventEnd, and returns the color. The only thing `i` feeds is the trace call. The color logic itself is fine: container color, secondary text for the body, and primary text for both title and icon.

The problem is the tracing target. ComposerTracing is not the runtime's API, and its surface is not even consistent. In this file it exposes isTraceInProgress, traceEventStart and traceEventEnd. Elsewhere, in ColorFlattener and AddPeoplePresenter for example, the code calls isTracing, traceStart and traceEnd. The Compose runtime already provides these calls on androidx.compose.runtime.ComposerKt as isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd. Pointing everything at that one place removes the split vocabulary and ties the trace events to whatever tracer the runtime has installed.

I'm doing it as a straight retarget: add the ComposerKt import and swap the receiver on every guard, start and end call. I could also fold the guard-start-end pattern into a small local helper, or drop tracing from these trivial getters altogether. A helper would wrap runtime calls in a layer of its own again, which is the same kind of indirection I'm removing. Dropping tracing would change what shows up in traces for these getters. Keeping the call shape identical makes each call site obviously equivalent. It also matches the same rewrite in ColorFlattener, BlurUtils, ScrollableDefaults, FabDefaults, UploadProgressLabelKt and the preview singletons.

Every trace key stays exactly as it is: 2143591818, -1942405718, -521036254 and 69859114. Every label string stays as it is too, including the AlertDialogContent.kt line references, and so does the -1 third argument. The start and end calls remain under separately evaluated guards, just as before, so pairing behaviour is unchanged. I'm not reshaping that structure here. The comments about trace keys and which text color each part uses still hold and stay put. Return values are untouched.

This file only needs the ComposerKt import. Some of the other files also pick up kotlin.Unit or Composer imports, but nothing here refers to those. The broader work needs every ComposerTracing reference in the project moved over, including the isTracing/traceStart/traceEnd spellings, which map onto isTraceInProgress/traceEventStart/traceEventEnd. After that I still need to check whether anything else depends on ComposerTracing before deciding whether it can go.

For testing, the first bar is that the module compiles against the runtime with no remaining ComposerTracing symbols. Beyond that, a test should check that each getter still returns the expected theme color: container, secondary text, primary text, and primary text again for the icon. It should also check that with a composition tracer installed, each call produces exactly one start and one end event carrying the unchanged key and label. With no tracer installed, no trace calls should be made at all.